Doctors can't change their practice information (clinic, practice location, certificate pictures) or their avatar from the app. The user API has no calls to fetch the current modification data with its review status, to submit changes, or to save a new avatar. We need these endpoints so the upcoming data-change screen can load, submit and update this information.

UserApi currently exposes certification calls such as skipCertification but nothing for modifying practice data or the head image. The new change-data screen's presenter needs three things. First, a call that fetches the current room info (clinic, practice location, proof pictures, audit status) into a ModifyRoomDataResult. Second, a submit call that takes the form fields. Third, an avatar update that returns the new image URL in a ModificationResult. The presenter builds the request bodies as JSON strings from maps, so I follow the existing pattern: an @Body String with the JSON Content-Type header on the two write calls. I don't switch to typed request objects here.

The fetch takes no body, like skipCertification. Submitting has nothing useful to return, so it yields Response<Any>. The avatar reply may be null or have no URL. In that case the presenter falls back to the uploaded photo's URL, so headImgUrl should probably be nullable. The two result data classes need adding under the api data package. A test could check that a null load result still reaches the view as an empty ModifyRoomDataResult.